Tapping edit on a profile section whose fields include the city opens a sheet that walks only the fields shown in that section. It does not offer the address page, so the city can't be changed from there. The edit sheet should walk the section as the editors list it, which for the city section includes the address page, and fall back to the shown section when the editors don't list it.

Today the ClickOnEditProfile handler passes event.configProfileField straight to ProfileEditBSD. That is the section as the profile displays it. The editors' configuration (config_profile_edit) groups the fields differently: the section showing the city also carries the address among its fields. Because the display config is what reaches the sheet, the sheet never gets an address page.

I would rather not change the display config or teach ProfileEditBSD about the address. The lookup stays where the event is handled. I search ConfigProfileField.editConfigList for an entry with the same id. If the list is null or has no match, I keep the displayed field, so sections the editors don't list still open as before. This only works if the ids in the display and edit configs agree, which still needs a look. The test should open the first section's sheet and swipe to the second page. There it picks the region Jalisco and types "Zap" in the city field to get "Zapopan". After dismissing the sheet, it checks that the user's city is saved as Zapopan and that the profile shows it.